In the task-send screen, two things misbehave. First, the suspended filter for group tasks decides whether to load the list from the wrong counter, so it can show an empty state even when suspended tasks exist, or the reverse. Second, long-pressing a task can crash when its status is missing. The filter should match the real suspended count, and long-press should work for every task.

In the suspended-tab branch, when isGroupTask is true, the code reads groupTaskCountResponse?.count_hold_task to decide between calling getTaskList and showing noItemTaskSend. Its own comment says this mirrors processTaskChuaThucHien, and the non-group path uses the "SUSPEND" entry, so the group path should use count_suspend_task. I am switching the field and fixing the comment. The `!!` stays, so a null response still throws here. That is the same as today, and I am not changing it. I should probably confirm that count_suspend_task exists on the count response model and holds what I expect.

In onItemLongClickListener, taskBV!!.status!!.value throws when status is null. I plan to go through getTaskStatus(taskBV!!) and compare the returned string to "DONE", so a finished child task still returns early and everything else opens showBottomDialog. I still need to check how getTaskStatus handles a null status and what it returns then. Tests should pin down two things. The group suspended tab loads when count_suspend_task > 0 even if count_hold_task is 0, and the reverse. Long-press on a task with a null status opens the dialog without crashing.